The daily reward bottom sheet breaks when the activity is recreated, for example when the phone turns or the process is killed. The system cannot rebuild it, and a bare copy would have no alert. After recreation the cards screen should show the reward again, and it should still be claimable.

Right now DailyRewardDialog has only the constructor that takes a SearchSettings alert. The fragment manager needs a public no-argument constructor to restore a fragment, so on a configuration change or process death the restore fails. Even if the dialog were restored, it would have no mAlert and no listener. Putting the alert into arguments would make the sheet survive, but the listener would still be lost. The cards screen probably re-offers the reward on its own anyway. So I'm adding a public empty constructor, and in onCreate I call dismissAllowingStateLoss when mAlert is null, so the restored copy closes itself. I use the state-loss variant because this can run during restore.

I still need to check that fillViews and the other view setup don't dereference mAlert before the dismiss takes effect. AddVideoReminderBottomDialog has the same problem and gets the same treatment, with its player as the thing that goes missing. The test in dailyRewardIsAnswered should recreate the activity and then claim the reward from the freshly shown dialog.